The NoPaper module is set up in MainActivity with a service IP, a response checker and a file-preview callback. It does not get the app's RepairInterceptor on its HTTP calls, and it has no image loader that can show OSS-hosted images. The module's requests should pass through the same interception as the rest of the app, and its images should load the way the app loads them elsewhere.

In MainActivity's NoPaper setup I currently pass in the HT server IP, EventBusUtil's response checker and a lambda that forwards preview requests to openFilePreview. Nothing gives the module an interceptor chain or a way to load images. So its network calls probably skip whatever RepairInterceptor adds, and it has no means of showing images from OSS. The fix is to hand it a list of okhttp3 Interceptor instances containing a new RepairInterceptor, and to register an image loader through NoPaper.setImageLoader. I assume these setters exist on NoPaper; I still need to confirm their exact signatures, including the loader's parameter order of context, imageView, url, size, placeholderId.

For the loader I use OSSGlide so that signed OSS URLs resolve the way they do elsewhere in the app. It applies override(size, size) and the supplied placeholder before loading the URL into the view. I pass a list, not a single interceptor, so more can be added later. A null or empty url probably just shows the placeholder, but that depends on OSSGlide. I still need to check that the List and ArrayList imports are present. A test should confirm that NoPaper requests carry RepairInterceptor's effect and that an OSS image renders at the requested size.